In the chat screen, tapping the send-image button when storage permission is missing shows the system prompt, but granting it does nothing: the image picker never opens and the user has to tap again. Granting at the prompt should open the picker straight away.

In ChatFragment the send-image path checks WRITE_EXTERNAL_STORAGE with ContextCompat. If it is not granted, it calls ActivityCompat.requestPermissions on the host activity with request code 2. A request made that way belongs to the activity, so the answer goes to the activity's callback. The fragment's onRequestPermissionsResult, which probably handles code 2 by launching the picker, is never reached. The fix is to call the fragment's own requestPermissions with the same array and code 2. The support FragmentActivity then tags the request and sends the result back to this fragment. The else branch and the permission check stay as they are. Since this is the only use of ActivityCompat, its import can go. I still need to confirm that the fragment's handler checks for code 2 and a granted result before it starts the picker.

The test should drive the full flow through the host activity under Robolectric. It clicks button_send_image, reads the last permission request, and skips the started intent for the system prompt. It then grants the permissions and passes a PERMISSION_GRANTED result to the activity's onRequestPermissionsResult with the recorded request code. Finally it asserts that the next activity started for a result is MultiImageSelectorActivity. Using the recorded code rather than a literal 2 matters, because the fragment-routed code is tagged and differs from 2.